The keystore key manager does not work right now. Building it with the platform key store throws IllegalArgumentException, because its provider-name check never matches. The cipher check on a new key fails at cipher lookup. Fetching key info fails at key factory lookup. Each of these looks up a name that is currently empty. The manager should accept the real key store, run its cipher check on a generated key, and return KeyInfo for keys it holds. Without that, nothing that depends on keystore-backed session keys can run.

Four places in KeystoreKeyManager build strings at runtime from pairs of byte arrays. In the constructor, stringFromBytesXor produces the name compared against androidKeyStore.getProvider().getName(). In the cipher check, stringFromWordsXorAdd produces the transformation for Cipher.getInstance. In the key-info lookup, stringFromWordsXorAdd produces the provider argument for SecretKeyFactory.getInstance. All of these now receive empty arrays, so they probably yield empty strings. The constructor throws unless the provider name is empty. Cipher.getInstance and SecretKeyFactory.getInstance are handed an empty transformation and an empty provider, which they should reject.

The fix is to give each call its real pair of arrays, so each helper rebuilds the intended value. I keep the existing helpers and the existing pairing of helper to call site. Switching to plain literals would be a larger change and would break from how the rest of the class builds these strings. The first and third pairs use the same second array, and that is intended. The exception message in the constructor still gets empty arrays, so its text is probably blank; it still needs a look. Other files that use these helpers, or other empty arrays in the project, may need the same review.

Tests should check three things. Constructing the manager with the real key store does not throw. The cipher check completes with ENCRYPT_MODE on a freshly generated SecretKey. The key-info method returns a non-null KeyInfo for a keystore key. A unit test on the helpers should also confirm each pair decodes to a non-empty string equal to the value the platform expects.